The callbacks that JavaSource makes on its JavaClass objects have names that hide what they do. onSourceDisposed actually tears the class down, onSourceRemoved only flags it, and isPublicOrStatic really asks whether the class is a public top-level one. New readers misjudge what each call does. I want the JavaClass API renamed so each name states its effect, with no change in behaviour.

Today JavaSource drives each JavaClass in several places: on disposal it loops the class array calling onSourceDisposed, on removal it calls onSourceRemoved and then fires the SWT change event, on a rename refactoring it calls applyRefactoring with the old and new package names plus the fields and methods, on a Java change event it calls onChangeEvent, and getPublicOrStaticClasses filters using isPublicOrStatic. The "on…" names read like listeners, so they hide what the class really does with the call. I rename them to dispose, markSourceRemoved, notifyMethodRenamed, notifyJavaChanged and isPublicTopLevel. The call sites keep their order and arguments. unregisterSource still runs after disposal, and triggerSWTChangeEvent still follows removal.

The methods themselves live in JavaClass, so they need to be renamed there, and any other callers need a look too. I deliberately keep getPublicOrStaticClasses and its parameter name as they are to limit the scope. That leaves a mismatch with isPublicTopLevel that I may clean up later. No test should see a change in behaviour. Compiling the project and checking that disposal, removal, rename and change notifications still reach the classes is enough.